The generated proxy classes read the per-thread Realm object context under different names: some use `contexts`, others `threadContext`. That is inconsistent, and it probably breaks the build against `BaseRealm`. Every proxy should use the one name `BaseRealm` defines, so that object context injection and copying work the same way in every model.

Right now `realm$injectObjectContext` in this proxy returns early if `proxyState` is already set. Otherwise it pulls a `RealmObjectContext` from `BaseRealm.contexts.get()` and fills `columnInfo` and `proxyState` from it. The copy path reads the same thread-local just before it checks the cache for an already-copied object. Other proxies read `BaseRealm.threadContext` instead. The field name `BaseRealm` actually exposes still needs a look, but it is probably `objectContext`. I will point every proxy at that one name. I will not add alias fields to `BaseRealm`, because two names for one thread-local invite drift.

The early-return guard, the casts and the cache logic stay as they are. Only the field name changes. `PrivateRealmProxy`, `WeatherCurrentRealmProxy`, `FavouriteProxy` and `FavoriteRealmProxy` need the same edit, along with any comments that name the old field. A search for leftover `contexts` or `threadContext` references will catch the rest. A test should confirm the project compiles and that a managed object created through copy gets its `columnInfo` and realm from the context.